Showing or hiding views is written out inline with the same ternary in more than one place: the tag adapter's icon and the home screen's blocks. Visibility toggling should come from one shared helper, so every screen behaves alike and the rule can change in one place.

Right now onBindViewHolder in HorizontalTagAdapter sets holder.ivIcon to VISIBLE or GONE from showIcon with an inline ternary. HomeActivity repeats the same expression for each block view before adding it to llBlocks. Nothing is broken, but the rule is copied around. If we ever want a different hidden state, or something extra when toggling inside a RecyclerView, every copy has to be found and edited. I'll route both call sites through a static CommonUtil.setRvVisibility(boolean, View). CommonUtil already sits in the utils package and is the natural home, and I'd rather have that than a per-class private method that only removes duplication inside one file.

The helper has to keep today's behaviour: true gives VISIBLE, false gives GONE, not INVISIBLE. The "Rv" in the name hints it may later do RecyclerView-specific work, so I should check what it does to a view that isn't in a RecyclerView, such as the home blocks. Both files need the import. A small test should check both boolean inputs against the resulting visibility, and that a rebound adapter holder whose showIcon changed ends up with the right visibility.